The design editor's callbacks reach the web editor in inconsistent ways. Some go through the `activity.getEditorWebView()` getter and some through other accessor forms. Some use static helper objects that are imported from several different packages. I want one uniform way to query the editor, so these handlers read the same and are easier to maintain.

When the page id lookup fails, this error handler asks the editor for the current page number. To do that it fetches the web view with `activity.getEditorWebView()` and passes it to `EditorScripts.query` along with "page", "current" and the two `DesignEditorActivityGetCurrentPage` callbacks. Related classes do the same thing through `helpers.callScript`, `webview.EditorScripts` and `helpers.EditorScripts`. The cause is probably that no single entry point exists. The activity now exposes `editorWebView` as a property with a private setter, so I read it directly. I call `designGetAndDo` on the web view as an extension and drop the `scripts.EditorScripts` import.

The arguments and callbacks stay identical, and the null-check via `?.let` still skips the call when there is no web view. I expect to apply the same rewrite to the matching branch in `DesignEditorActivityFetchCurrentPage2`. A test should show that a failure still triggers a single "page"/"current" query with the same callbacks, and that nothing happens when the web view is null.